The admin-org F7 selector in the backup research plan form lists every current, approved, enabled org when a user has no permitted admin orgs. A user without all-org permission should see only orgs they are permitted for, and so see none if that list is empty. Separately, editing a plan that no longer exists fails instead of showing the "data has changed, please retry" tip.

In openAdmainOrgF7, the filter always carries iscurrentversion=1, status=C and enable=1. It adds the id-in condition only when getHasPermOrgs() is non-empty. So an empty permitted list means no id restriction, and that is the same whether the user has all-org permission or has none. The permission result already offers isHasAllOrgPerm(), so the right test combines both. When the user lacks all-org permission, I always constrain id to the permitted list, even if it is empty, so the F7 shows nothing. When the user has all-org permission and the list is empty, I keep the current unrestricted behaviour. Checking emptiness alone can't tell these two cases apart. I still need to confirm that an "in" filter with an empty list really produces no rows here rather than an error. A test should cover three cases: no all-org permission with an empty list, which should return nothing; all-org permission with an empty list, which should be unrestricted; and a non-empty list, which should be filtered.

In the edit path, researchplan.queryOne may return null if the plan was deleted elsewhere, and then planDyn.getString would throw. I'm treating null the same as a status other than "0": show the tip and return.